Tests can't tell whether code that queries the media store closes the cursors it gets back. A leaked cursor goes unnoticed in the test fake. We want the fake media store to let tests check that every cursor handed out was closed.

FakeMediaStore is a ContentProvider backed by an in-memory SQLiteDatabase. Its query method picks the "images" or "files" table from the URI. When the last path segment parses as an id, it queries by "_id = ?". Otherwise it passes the caller's selection through. Both branches return the cursor and then forget it, so a test has no way to ask whether the code under test closed it.

I want to keep a public list of every cursor query returns. The cleanest way is to fold the two branches into one if/else expression and record the result once, rather than adding to the list separately in the early-return path and the by-id path. The query semantics stay exactly as they are. A test should run the code that queries the provider and then assert that every entry in cursors reports isClosed. It should cover both a by-id URI and a collection URI, since those come from different branches.